The score-rule dialog helper in the credit apples screen takes two parameters with opaque names, str1_1 and str2_1. They don't say which value is the points gained and which is the points lost. Readers have to trace every call site to tell them apart. The parameters should be named for their meaning.

getScoreRuleWindow builds two HTML fragments for a DialogReminder. The first value goes into a red "结出" segment between score_rule1_1 and score_rule1_2. The second goes into a red "丢失" segment between score_rule2_1 and score_rule2_2. So the first argument is the amount gained and the second is the amount lost. Nothing in the current parameter names says so, which makes it easy to pass them in the wrong order. I'll rename them to rise and down, matching that semantics.

This is a pure rename inside one private method. Java arguments are positional, so callers don't change, and the method's output stays exactly the same. I won't touch the string concatenation, the resources or the dialog setup. A test, if any, only needs to confirm that the dialog text still shows the gain value after "结出" and the loss value after "丢失". I should still glance at the callers to check they really pass gain first and loss second, so the new names match what actually happens.